The machine gun class is hard to read and fills the IDE with unused-variable warnings. Its player-collision handler works out block coordinates and a world reference it never uses. The tick handler and the firing sound block each copy the firing player into a local that nothing reads. In two places an item is wrapped in a throwaway ItemStack only to pull the same item back out. I want these leftovers gone, with the bullet's rendering, ammo use, collision damage and stopping logic unchanged. The same cleanup is being done in the sibling item and mob classes.

In mcreator_astrofolianMachineGun the bullet renderer is a RenderSnowball. It gets its item from new ItemStack(Items.field_151100_aR, 1, 5).func_77973_b(). Calling func_77973_b on a fresh stack just returns the Item it was built from, and the metadata 5 and count 1 never reach the renderer. The ammo deduction does the same thing: it builds a metadata-13 stack and hands only its item to func_174925_a, passing 13 as a separate argument. Both wrappers can become plain Items.field_151100_aR. That is an exact equivalent, so rendering and ammo use do not change. The metadata-13 filter on the deduction stays, because it comes from that argument and not from the stack.

In the bullet's func_70100_b_ the code computes i, j and k from the bounding box with the 0.001 nudge, and also a world local. Before deleting them I need to check that nothing later in that method reads them. The only remaining work there is the flat 5 damage, which probably does not need block coordinates. The comment explaining the nudge is still useful. func_70071_h_ repeats the exact computation and really does use it for the air check around the bullet, so I'll move the comment there rather than drop it.

Two more locals are dead. In the tick handler, `EntityPlayer player = par3EntityPlayer` is never read. In the sound block, `EntityPlayer entity = par3EntityPlayer` is never read either, because both func_184148_a calls pass null and the i/j/k position. Removing the first one probably means the anonymous entity class no longer refers to the enclosing method's player. I still need to check whether anything else inside that class refers to par3EntityPlayer. I'm not turning any of this into a shared helper. The sibling classes (mcreator_deadOnesEyeball, mcreator_voidedSoul, mcreator_astrofolianSword) get the same kind of local deletion, and adding a helper would widen a pure cleanup into a refactor.

Nothing here should change behaviour, so a test should confirm that parity. The bullet should still render with the same item. Firing without the free-shot condition should still remove one metadata-13 ammo item. A player touching the bullet should still take the flat 5 damage. A bullet should still stop when its block or any of the six neighbours is not air. Both sounds should still play at the same position. The class should also compile without the unused-local warnings.